The SOAP DTOs in the web-service model bind their fields to capitalised XML element names such as "CategorieDiplomeObtenuDto", "Nom" or "Token". These probably do not match the element names the service actually exchanges, so the fields come back empty after unmarshalling and requests carry the wrong names. The bindings should use the service's own element names.

Each DTO uses field access and puts an explicit XmlElement name on every field, always the field name with its first letter in upper case. In DiplomesTitresDto, for example, categorieAutorisationMinisterielleDto is bound to "CategorieAutorisationMinisterielleDto". The XmlType names and propOrder entries are already in lower camel case. The payloads probably use lower camel case as well, so the capitalised overrides are the likely cause of the mismatch. I could retype every override in lower case, but with FIELD access JAXB already names elements after the field. Deleting the annotations, and the XmlElement import each file no longer needs, is less noise and harder to get wrong again. No getters or setters change.

The same pattern runs through many DTOs, so every class needs the same treatment. Fields with unusual names, such as nAeDto, mIdPpRass and nlangueParle, still need a look to confirm that the derived element name matches the schema. A test should marshal a populated DiplomesTitresDto and a few other DTOs and check the element names. It should also unmarshal a sample document and check that the lists and fields are filled in.